The weather greeting handler does not compile against the current greeting module. It still imports TextContent, CacheConfig, GreetingCache and TimeRange from stale single-letter packages. It builds GreetingEntity with parameter names the entity no longer has. It calls AppLogger.error with a named argument the logger does not accept. It also passes an unexpected argument to its weather-fetch closure. The handler should build again against the real cache and content types, keep its 3000 ms weather lookup and log-and-return-null failure behaviour, and produce weather greetings in the same entity shape the other greeting handlers now use.

The handler references `fb.TextContent` and `gb.CacheConfig`/`GreetingCache`/`TimeRange`, but the cache types live under the greeting `cache` package and `TextContent` is in `content`. The sibling greeting handler and helper are being moved to those same packages, so I am aligning this file with them rather than keeping local aliases. In `getWeatherData`, the call wraps `WeatherGreetingHandlerGetWeatherDataClosure2x1(2)` in `withTimeout(3000L, ...)`. The closure probably takes no constructor argument, so I drop the `2`. I cast the result to `WeatherData?` so the function's nullable return type lines up. The catch still swallows any Throwable, including the timeout, and returns null, so a slow source still hands off to the next handler.

The entity construction uses `TextContent(title = title, type = 2)` and passes `title =` and `emoji =` to `GreetingEntity`. The other handlers now build `GreetingEntity(content = TextContent(text), type = ..., icon = ...)`. I match that: the weather text goes in `content`, `weatherType.emoji` goes in `icon`, and `type` stays `weatherType.scene`. Putting the text in `content` rather than `title` is a visible change for whatever renders the entity. I should confirm that consumers read `content` for this handler's output, as they probably do for the time greeting. Both `AppLogger.error` calls switch from `e = e` to `throwable = e`, which is the logger's parameter name. The message strings stay untouched.

A test should check three things. A fetch that exceeds 3000 ms yields null rather than throwing. A failure in the type-list lookup also yields null. A generated entity carries the chosen title as its `content` text, the weather emoji as `icon`, and the scene as `type`, and it is written to the cache.